Several source comments name the activity accessor as requireActivity(), while neighbouring comments in the project use short names such as G0 for the same kinds of calls. The comments should consistently say q0() and the files should share the same header spacing, so readers meet one naming scheme throughout.

In onCreateView, the comment above the TwoFAViewModel lookup says any other caller using the owner from requireActivity() gets the same instance. In the observer's main-intent branch, the comment says the preference checks decide whether requireActivity().finish() also runs. That second comment already refers to startActivity as G0, so that comment mixes two naming schemes. I rename the accessor to q0() in these comments. Why q0 is the chosen name is unclear to me, but it matches the convention the G0 reference sets. Each file also gets a blank line after the package declaration, to share one header layout.

I deliberately leave the code alone. The calls stay requireActivity(), and the ViewModelProvider scoping and the finish() call do not change, so behaviour is identical. The remaining files in this sweep probably need the same edit, and I still need to check each one. No test can pin down a comment-only change. A clean compile, and a search for comments still naming requireActivity(), is enough to confirm it.